The SuperTools helper that produces the animated dots after a running status tip ("", ".", "..", "...") is called getSomeThing, which says nothing about its purpose. Callers in the download code are hard to read. It should get a descriptive name, with behaviour unchanged.

The singleton SuperTools has a synchronized method that resets a counter to 0 when passed true. Otherwise it advances the counter modulo 4 and returns that many characters of "...". The comment above it already explains what it does, but the name getSomeThing hides this. In DownloadGameRes the timer thread appends its result to mTimerString whenever that string is non-empty, and the start path calls it with true to reset before starting mTimerThread. DownloadGameLib has the same two call sites.

I'm renaming the method to getLoadingDots rather than adding a wrapper. A deprecated alias would keep the vague name around for no benefit, since all callers are in-project. The signature, the synchronization and the logic stay the same, so only the call sites change: both in DownloadGameRes, both in DownloadGameLib, and any others the compiler reports. A test only needs to pin down that a reset returns "" and that further calls cycle through ".", "..", "..." and back to "".